The main-screen test checks the "new collage" button against the wrong caption resource, so it compares against the generic collage caption rather than the new-collage label the button is meant to show. The test should check the button's intended caption, so it stays a true guard on the launcher screen.

In launcherStartsMainScreenWithButtonsAndAdFrame, the test starts ActivityMain from the launcher, finds ButtonNewCollage and asserts that its text equals activity.getString(R.string.caption_collage). That button is meant to read as the "new collage" action. A caption_new_collage resource exists, and the expectation should point at it. The check then pins the label that belongs to this button, not a shared, generic string that could match by chance or drift apart from the layout.

My fix is to swap the expected resource in the assertion to R.string.caption_new_collage. I am not touching the layout or the strings, since the button's text is probably wired to that resource already. That still needs a look in the layout, and I must confirm the resource is defined, or the test won't compile. The visibility checks for the new-collage, my-collages and tutorial buttons stay as they are.